The requester overview fragment still extends the old user-area base fragment, while its sibling screens (requester tickets, requester assets, requested items, RHS menu) are moving to the shared base fragment in app.base2. It should move onto that shared base too, so every screen has the same base class and the same override contract.

Right now RequesterDetailOverviewFragment extends BaseUserFragment and satisfies it by overriding getErrorViewHolderId, which returns R.id.error_view_holder, and getRootLayout, which returns vgRoot. The shared app.base2.BaseFragment names its hooks getLayoutResId and getContentView, so I swap the import and superclass and rename the two overrides while keeping their bodies. Most of the sibling fragments name their old hooks differently (getTitleResId, getContentId, getLayoutResource, getRootView), and they all land on the same two names, so I follow that mapping and do not add any adapter layer to the old base.

One point needs a look: this fragment passes a view id, not a layout, into getLayoutResId, while the siblings return 0. I need to check what BaseFragment does with a non-zero value there, whether it inflates it or uses it to find the error holder. The RHS list inflates its own layout and returns 0. Any other uses of BaseUserFragment in the project also need a look. A test should confirm that the overview still inflates, shows its rows and still reaches the host listener's edit, email and phone callbacks.